The total expenditure screen draws a pie chart of each friend's share with a third-party charting library, next to a list of each friend's name and amount. The pie is to go, and the charting library with it, so the screen shows only the per-friend rows. Each row must still show a name and amount, the date-range and friend filters must still change the rows, and a friend with nothing spent must still appear with $0.00. The screen tests must stop depending on the pie and check the rows alone.

Today the test helper `chart` builds one string from two sources. It reads the PieChart under `R.id.pieChart`, takes its data set and writes each slice as label=value with one decimal. Then it walks the children of the RecyclerView under `R.id.recyclerView` and appends "| name amount" for each row. The tests also wait for the pie's data to become non-null before they assert anything, so they cannot run once the screen has no PieChart and the PieChart and PieDataSet imports are gone. Other parts of the work probably remove the library from the build and the chart view from the layout and activity. From this file I only need the tests to stop referring to them.

I keep `chart` and remove only the slice loop, so it reports just the rows. Its doc comment and the class comment both need to stop mentioning pie slices. The assertions then contain only the row parts: "| Ann $50.00 | Ben $30.00 | Cid $60.00" unfiltered, "| Ann $20.00 | Ben $0.00 | Cid $30.00" for the range ending April 2024, and "| Ann $50.00 | Cid $60.00" once friend index 1 is unticked. The amounts are the same ones the old strings expected, so the rows must not change when the pie goes. I could have renamed the helper to something like `rows`, but it is called in many places and it still describes the screen's chart, so I leave the name alone.

Waiting is the subtle part. The old wait depended on pie data being set, which probably happened in the same step that filled the list. Now I wait until `chart(screen)` is non-empty, which means at least one row has been laid out as a RecyclerView child. Because the helper counts child views, the rows have to be attached before the assertion. The existing sequence of filter, idle looper and `apply` should still cover that, but it is worth checking that `apply` lets layout happen.

There is one edge case. The old filtered string contained "=0.0", an empty label for Ben's zero slice, so the pie hid the names of friends with zero spending. The rows never had that gap: Ben shows as "Ben $0.00". The new expectation keeps that row on purpose, because a friend with nothing spent in the range must still be listed. The test that refuses ticking no friends continues past these lines, and those later lines never looked at the pie, so they stay as they are.

In this file, the `screenshot` calls still name the images "chart", which is fine even without the pie. In the rating test a high rating no longer opens the store page, and this probably belongs to the same cleanup, but that file is handled separately. In this test the assertions should capture that every included friend appears in order with a formatted amount, that filters change those amounts, and that zero-spending friends remain listed.